Several grade facade methods in OrgClassGradeFacadeImpl fail with a NullPointerException when the course they look up does not exist. This happens when the course number is unknown, or when a one-to-one grade points at a course id with no row. Each method should return its normal "unknown course" answer instead: null where it already returns null for a missing course, and -1 for the removal path. Callers over dubbo should get an answer, not an error.

Every one of these methods builds an OrgClassCourse probe and passes it to orgClassCourseCompent.selectOne. It then dereferences the result right away. The count method calls selectOne(course).getId() inline. The two look-ups that fetch a course by number or by the grade's course id check course.getName(). The removal path checks course.getId() against null and 0L. Each check assumes selectOne returns an object even when nothing matches, but when no row matches it probably returns null. So the "unknown course" branches never run, and the call throws. Hiding this inside the component would change behaviour for its other callers. The direct fix is to null-check the returned object before touching any field. Each method keeps its existing fallback: null in three places and -1 in the removal method. In the count method I also keep the course object rather than reading the id inline, so the null check covers both cases.

A test should call getCountByCourseId and getGroupIdByCourseNumber with an unknown number on a fresh org and expect null, and call removeFromGrade with an unknown number and expect -1. It should also create a one-to-one grade, point its courseId at 0 through the grade component, and expect getOvOStudentByGradeNumber to return null. Other selectOne callers in the project probably share this pattern and are still worth a look.